Setting a custom minimum and maximum in the Scale palette does not work reliably for date axes. Typing dates such as 2024-02-01 to 2024-04-30 for a date x axis and pressing Apply should make that the axis range. Text that is not a value at all, such as letters, should be refused as a missing minimum or maximum rather than slipping through. An increment left on automatic should not block Apply.

The range validation in ScalePaletteView decides that a required minimum or maximum is missing only when its text field is empty. Text that is not a value, such as letters in a date or number field, counts as given and passes validation, so nothing sensible reaches the axis. The (max − min) / increment limit check runs whenever the increment field is enabled, even with its Auto box ticked. The increment is not sent in that case, so whatever sits in that field can wrongly stop a valid date range from being applied. I want condition2 and condition3 to test the parsed customMin and customMax for null, probably their parsed values, and not the raw text length. That covers both empty and unreadable text with the existing "required" message. I also want the increment check gated on the Auto box being unchecked, since an automatic increment is never written.

For dates to parse at all, the date field needs a sensible default pattern, yyyy-MM-dd. DataValue should also read ISO dates, with or without time, as a fallback after the axis format. The Scale palette has to be registered with the palette manager so it appears as a tab. A test should open a chart with a date x axis, select it, and clear both Auto boxes. It should type two ISO dates, apply, and check that the x dimension's interval domain holds exactly those days. Letters in the minimum field being refused and an Auto increment not blocking Apply are worth pinning down too.